The report-comment flow, comment submission and push subscribe/unsubscribe calls are typed with a one-letter JSON type, `o`, and read their replies through equally unclear methods (`d()`, `k(...)`, `g()`). This is hard to read and maintain. The same API service interfaces already use Gson's `JsonElement` for other endpoints. These calls and their callbacks should use that standard JSON type too, so the response handling reads plainly. What users see should stay the same, for example the report result dialog still shows the server's "message".

The report listener builds a `Call<o>` from `commentApiService.reportComment("mobile_apps", username, commentId, authorId)`. It enqueues an anonymous `Callback<o>`, and in `onResponse` it takes the body, calls `d()` to get an object, `k("message")` to get a field, and `g()` to get its string. The result goes into a dialog. The reply is arbitrary JSON, and `CommentApiService` already imports `com.google.gson.JsonElement`. Typing these calls as `Call<JsonElement>` and reading the reply with `getAsJsonObject().get("message").getAsString()` says plainly what the code does. Wrapping the reply in a dedicated response class would be more than is needed here: only one field is read and the other callers treat the body loosely as well.

The interface return types drive everything else. Once `reportComment` and `insertComment` in `CommentApiService`, and `subscribe` and `unsubscribe` in `AppApiService`, return `Call<JsonElement>`, the callers must follow. That means this listener, `ButtonClickListener`, `CommentSubmitCallback`, `SubscribeCallback` and `UnsubscribeCallback`. `SubscribeCallback` also has to switch its `instanceof r` check to `instanceof JsonObject`. Other uses of `o` or `r` elsewhere in the project still need a look.

For edge cases: `getAsJsonObject()` throws on a non-object body. If "message" is JSON null, `get` probably returns a JsonNull, and `getAsString()` on that throws. Both cases sit inside the existing try block in `onResponse`. A null body or a missing field still leaves `result` null. A test should send `{"message":"..."}` and check that the dialog shows that text, and should also cover a null body. For subscribe, it should check that `{"status":...}` is read and that a non-object body takes the false path.